The phone-number parser and formatter is reached through several differently named handles on Licensee: phoneNumbers, phoneParser and phoneUtil. A doc comment also lists Singletons.phoneUtils. Readers cannot tell whether these are the same object. All call sites should use one consistently named instance so the code is easier to follow and maintain.

The unanswered-call logic here parses the caller's number through Licensee.phoneNumbers and formats it through the same handle. Area and carrier are set only when parsing succeeds. Elsewhere, the same job goes through Licensee.phoneParser (call records, contact pop-ups, vCard import) or Licensee.phoneUtil (SMS notices). The CcPhoneNumberUtils doc comment lists phoneNumbers, phoneUtil, phoneParser and phoneNumberUtil on Licensee, plus Singletons.phoneUtils, as names for it. The aliases add nothing and make readers wonder whether configuration differs between them.

I am settling on Licensee.phoneNumberUtil, which is already one of the listed names. Every call site, this one included, switches to it for parse, format, formatCompact and toKey. The doc comment then names only that instance. Behaviour should not change: the null check and field assignments stay as they are. Any remaining references to the old names, including Singletons.phoneUtils, still need a search. A test should show that parsing and formatting a number like 13800138007 give the same key and format as before.